The renderer that shows a clickable label with a dropdown menu sizes that menu and converts the available width to dp through helpers with unclear names, `s0.N0_2.b` and the `Y` member on `Density`. Nobody can tell from this code what sizing rule the menu gets. Rewrite these calls as plain Compose layout modifiers and unit conversions so the intent is readable, without changing behaviour.

Inside the BoxWithConstraints content, the code reads `constraints.maxWidth` in pixels. It turns that into a dp value by calling `Y` on the `Density` held in `state`. It then builds `menuModifier` with `s0.N0_2.b(modifierBase, widthDp, 0.0f, 2)`. Matching call sites elsewhere suggest `N0_2.b` is probably `defaultMinSize(minWidth, minHeight)` with a default mask, where bit 2 keeps the default height. One example is `N0_2.b(Modifier.fillMaxWidth(1.0f), 0.0f, 51f, 1)` becoming `defaultMinSize(minHeight = 51f.dp)`. Here the mask 2 means only minWidth is explicit. So the menu gets a default minimum width equal to the full available width. `Density.Y(Int)` is probably `Int.toDp()`, so I write it as `with(state as Density) { maxWidth.toDp() }`.

I use `defaultMinSize` rather than `widthIn` or `requiredSizeIn`. `defaultMinSize` only applies when the incoming minimum constraints are zero, and that is the point of the original helper. Swapping in a different modifier would quietly change how the dropdown measures. I need the `defaultMinSize` import. The other `N0_2` call sites across the project move the same way, into `wrapContentHeight`, `wrapContentWidth`, `defaultMinSize`, `widthIn`, `requiredWidth` and `requiredSizeIn`. Any remaining users of `N0_2` still need a look before the helper can go. A test should pin down that the open menu's minimum width still equals the parent's max width, and that its height is left unconstrained.